Registering VCS services and build decorators currently depends on unchecked casts with suppressed warnings, so a mismatched entity type would only show up at runtime. These mappings should type-check on their own, without casts or suppressions, and lookups should behave exactly as before.

Right now `BuildDecoratorImpl` gets its providers as pairs keyed by `XdEntityType<out XdVcsServer>`. It builds `mappings` with `hashMapOf` and then casts the result to `Map<XdEntityType<XdVcsServer>, VcsService<*>>` under `@Suppress("UNCHECKED_CAST")`. The Jenkins configuration does the same kind of cast on its `XdJenkinsServer.Companion to jenkinsService` pair, and `VcsServiceRegistry` casts `it.entityType` before building `servicesMap`. Each cast exists only to get around invariance of the entity type's parameter. My understanding is that `XdEntityType` is now covariant in its type parameter, which would make the out-projection equivalent to the plain type. I still need to confirm that against the dnq version in use. If it holds, all three casts and their suppressions can simply go, along with the now-unused `XdEntityType` import in the registry.

The mapping semantics stay the same: `hashMapOf` over the spread array still lets a later pair with the same type overwrite an earlier one. I'll keep the KDoc note about that and drop the sentence that explained the cast. The cast inside `VcsServiceRegistry.find` stays, because it narrows the service's type argument rather than the entity type. A test should check that `getBuildLink` still finds the Jenkins decorator for a Jenkins server and returns null when the build has no server.